The generated schema classes, including UpdateWebPage, still serialize through the old TlStream and TlCodec API. The rest of the code base is moving to the tgnet AbstractSerializedData stream and the Serializer helper. Until these classes follow, their write and writeBody methods do not fit the new serialization path. They should write exactly the same bytes through the new API.

Right now UpdateWebPage takes a TlStream in both write and writeBody. write hands off to TlCodec.writeObject. writeBody writes webpage unconditionally, then pts and ptsCount through writeInt. The new stream type spells its integer writers by width, so writeInt becomes writeInt32. Any writeLong elsewhere becomes writeInt64. Codec helpers move from TlCodec to Serializer. I am swapping the two imports and the parameter types for a straight port rather than adding an adapter that wraps the new stream in the old interface. Every schema class already goes through the same mechanical edit, and an adapter would keep the old types alive.

Nothing else about encoding changes. Field order, getSize, and the non-null requirement on webpage all stay as they are. The TlObject, TlSerializable and Update2 interfaces probably need the same signature change, since these methods are overrides. That still needs a check. A test should serialize an instance and compare its bytes and getSize against the previous output.